In the moon-phase remote fragment, the animator variables for the first image slot are named as a scale-down, yet the animation grows the image to 19 times its size. The names mislead readers. They should describe what actually happens, with the same behaviour as today.

Right now, when imgId is R.id.mImg, the code builds two ObjectAnimators on scaleX and scaleY toward 19f. It puts them in an AnimatorSet with a 1000 ms duration, plays them together and starts it. The variables are called scaleDownX, scaleDownY and scaleDown, but 19f is an enlargement. The comment above the block already says the slot scales to 19 times its size. Only the names are wrong.

The fix is a pure rename to scaleUpX, scaleUpY and scaleUp. Target values, duration, property names and the mImg condition stay as they are. The same misleading names appear in the remote fragment for current conditions, so I'm renaming them there too, for consistency. That file already names its set scaleUpAnimSet. Since behaviour doesn't change, no new test is needed. An existing check that the icon ends at scale 19 after the animation should still pass.